The availability callback for the old order details screen still reads the order through a static helper on the fragment, while the fragment now exposes its order directly. It should use the same access as other callers so it keeps compiling and behaves as before.

Today `onAvailabilitiesChanged` guards on `OldOrderDetailsFragment.getOrder(orderFragment)` being non-null. It then walks that order's `mOrderItems` and gives each medicine the first `AvailabilityResponse` whose `drugVariationId` matches `mMedicine.mId`, or null when none matches. The fragment's order is probably now a Kotlin property, and sibling callers such as the reorder listener, cart change listener and return-items listener switch to `orderFragment.order` or `fragment.order`. The static-style accessor is the odd one out and probably no longer resolves.

I will read `orderFragment.order` in both the null check and the loop and leave the matching logic alone. A `?.let` would be tidier than checking and then using `!!`, but I want a minimal edit with identical behaviour. I still need to check for other remaining uses of the old accessor. A test should confirm that a null order leaves everything untouched, and that each item gets its first match or null, so a drug missing from the list loses its earlier value.